When the user taps an http or https link in another app, the browser screen does not open on it. The screen only loads the "url" extra it is started with, and a plain VIEW intent for a link carries no such extra. The app should be offered as a choice for web links, and the browser screen it opens should load the tapped link. Starting the screen with the "url" extra should keep working as it does today. This matters because opening links from elsewhere is a basic job of a browser.

Today BrowserActivity's onCreate passes getIntent().getStringExtra("url") straight to webView.loadUrl. A VIEW intent from a tapped link puts the address in its data, not in an extra. Even if the system routes such an intent to the screen, it loads null. The fix in the activity is small. I prefer the "url" extra when the intent has it, and fall back to getDataString() otherwise. I check hasExtra rather than testing the extra for null, so callers that pass the extra see no change at all. I also update the class comment to describe the second way the screen can be started.

Reading the data is only half of it. The system must also resolve a VIEW intent in the BROWSABLE category with an http or https link to this screen. That probably means an intent filter in the app's manifest, and I need to look at how the activity is declared there. The screen that handles the link might not be BrowserActivity itself.

The test should not start BrowserActivity directly, because that would skip the routing step. Instead it asks the package manager to resolve a BROWSABLE VIEW intent for PAGE with MATCH_DEFAULT_ONLY. It loads the class the resolver names and requires that class to be a BrowserActivity. Then it starts that class with the same intent and checks through loadPage that the current web view loaded PAGE. To allow this, the controller field becomes a wildcard ActivityController, and open gains an overload that takes the class and a prepared intent. The existing open(String) calls into this overload, so the other tests keep their behaviour.